Many chat tests repeat the same setup: sign in to the forum, build a bare Robolectric activity, then log in to chat and assert that it worked. Each copy can drift from the others. I want one shared way to get a signed-in chat activity so the tests stay short and consistent.

Right now ChatBlockListActivityTest.blockListShowsAndUnblocks calls ChatSignInTest.signIn("demo"), builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(), and asserts ChatSignInTest.chatLogin(from). The same three steps appear in ChatSearchUserActivityTest, ChatMessageActionsTest, CreateGroupChatTest, ChatRoomInfoActivityTest and ChatForumRoomSettingsTest. I am folding them into one helper, ChatSignInTest.signInToChat(name). It keeps the login assertion inside and returns the activity, because callers use it to fetch threads and start rooms. I prefer a returning helper to a JUnit rule because the tests need the activity object right away, and the username differs between tests ("demo" and "admin").

In this test, the Robolectric import becomes unused and has to go. The rest of the test stays as it is. The helper has to keep the order the same: forum sign-in first, then the activity, then chat login, so nothing changes for tests that depend on that sequence. ChatForumRoomSettingsTest now does the chat sign-in before it saves the favourite forum, so that test still needs checking. Once converted, the existing tests should still pass unchanged, and those passing runs are the real check that the helper behaves the same.